The model, mapper and use-case classes validate their non-null parameters through o.Checks instead of the standard Kotlin runtime helper. They should all use Kotlin's own null-parameter checks, so validation is consistent and clear, and the classes stop depending on that odd helper.

Today IapControl's constructor calls Checks.checkNotNullParameter on deviceName and deviceId before storing them, and groupId is left unchecked. That helper comes from the o package. The same pattern is repeated in IapSensor, IapSwitch, ControlUiModel's setters, AssignDeviceDataMapper, JobsUseCaseMapper, and the login and logout use cases. One constructor, AppCompatDrawableManager$1, uses yet another helper, updateSubmitArea.getDefaultImpl. I want one standard entry point, kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNull with the same names and argument order. That makes each swap a one-for-one replacement.

For IapControl, I only change the import and the two calls. The parameter name strings stay the same, and groupId stays nullable. The other files need the same swap, including the bare checkNotNull in the mapper. The remaining files should be checked for leftover o.Checks imports. A test should pin that a null deviceName or deviceId still throws and names the parameter, and that a null groupId is still accepted.